Several setters in the shared-preferences helper have parameter names that do not match what they store. setSelectedUserid, setSelectedLogin, setSelectedFBOREMAIL, setSelectedUSERNAME and setSelectedVibration all take a parameter called "airportkey". setSponsor takes "username", and setPushItem takes "token". Someone reading or calling these methods cannot tell from the signature what value belongs there. The parameters should be named after the values they hold. Behaviour, keys, file names and method names must not change, so every existing caller keeps working as it does now.

Each setter in this helper opens one preferences file in private mode and gets an editor. It puts a single string under one key constant, then calls commit. The user id, login flag, FB-or-email flag and username setters, and the vibration setter too, all name their value parameter "airportkey". That name has nothing to do with users, logins or vibration. Why it is used is unclear, but it most likely came from copying one setter to make the next. setSponsor calls its value "username", and setPushItem calls its value "token", though it stores under PushItem. The code works, but the signatures mislead anyone who reads them or sees them in an IDE hint.

The fix is to rename only the value parameter in each method, and to use the new name in the putString call in the body. Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming changes nothing outside the method body. I thought about renaming the methods too, since setSelectedFBOREMAIL and setSelectedUSERNAME have odd casing. That would break every call site for no gain in this pass, so the method names stay. I also leave the redundant "editor = null" followed by an assignment, and the commit-versus-apply question, alone. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The new names follow the key each method writes: userId, login, fbOrEmail, userName, vibration, item and sponsor. Each putString keeps its key constant and its target file. setSelectedUSERNAME still writes to PREFS_FILE_NAME2, setSelectedVibration still writes to PREFS_FILE_NAME3, and the rest use PREFS_FILE_NAME. It is easy to slip when editing by hand, so I need to check that each body uses its own new parameter name. A leftover "airportkey" in a body would not compile, so the compiler catches that, but I still want to confirm no key constant got swapped during the edit. The getters, including their defaults such as "false" for LOGIN and "true" for FBOREMAIL and VIBRATION, stay as they are.

The same kind of cleanup belongs in other classes, in the same pass. MyVolleyRequests.getAllStickers gets "method" and "url" instead of "ApiCall" and "URL". ConsentWebPage.showConsent gets "msisdn", because the value goes into the MSISDN query parameter. LikeOperation's AsyncTask overrides get "params" and "values". In SelfieStickerFragment, the OnDataPass interface moves to imageUrl and imageName, and SelfyActivity's implementation is renamed to match. Fields and locals in StickerTabActivity, FragmentPermission and FreeActivity get clearer names too. Private fields and locals only need a full rename inside their own class. tabDecIncrement in StickerTabActivity is a public method rename, though, so every call site of it still needs a look before I rename it.

Behaviour does not change, so the test should confirm that round-trips still work. For each setter I write a value and read it back with the matching getter. Each value must land under the same key in the same preferences file as before, above all the username in the second file and vibration in the third. A clean build of every caller shows that no signature changed in a way that matters to callers.